In the account change-password fragment, the submit button's local variable is named `bnt`, a misspelling of "btn". The click handler's parameter uses the meaningless name `arg0`. Rename both to the conventional readable names so this fragment matches the other account fragments. Behaviour must not change.

In `onCreateView` of AccountChangePwdFregment, the code looks up `account_changepwd_fragment_loginBtn`, stores it in a local called `bnt`, and attaches an `mOnClickListener` to it. The listener's `onClick(View arg0)` never reads its parameter. It only checks `isNetwork()` and `check()`, shows the progress bar and starts a thread. The transposed letters and the placeholder name make the code harder to read. The same pattern also sits in the sibling fragments for phone binding, registration and login, so I am cleaning these names up together.

This is a pure rename. `bnt` is used only on the two adjacent lines, and `arg0` is not referenced in the body, so nothing else in the file changes. Renaming the parameter to `v` does not clash with any local inside `onClick`. I am leaving the class name `mOnClickListener` and the misspelt class names such as `Fregment` and `Bese` alone. Renaming those would touch other files and layouts. No new test is needed. A successful compile and the existing click behaviour are what to confirm.